Tests that need a logged-in app have no easy way to get there. The test helpers can start the launcher screen, but nothing walks through the login screen the way a user does. A logout test now needs this: it must reach the main screen as admin, open Settings, log out, and check that the app returns to login and stops logging in by itself.

The helper class can already resolve and start the launcher activity through launch(), and it offers click and waitFor. A test that has to begin logged in would otherwise fill in the login form itself, wait, and then build the next activity by hand. A logout test will be the first caller, and others will likely want the same starting point, so I am putting it into one shared helper. It fills et_login_name and et_login_psd with admin and 123456, ticks the agreement box cb_login_up_agree, and clicks btb_login. I expect the login screen to stay put without that box, though I should confirm it. Login answers arrive on another thread, so I wait until the login activity is finishing before I read the next started intent.

Under Robolectric a started activity only exists once it is built, so I build the class named in that intent with the intent itself and set it up. I could hardcode MainActivity, but that would hide a real problem. If login goes somewhere else, the caller should see it, so the logout test asserts the type itself. I also need the app's R import in the helper. The test should pin down that login leaves a token in UserControl and that logout clears it.